Some UI code, probably a chip and a drag handle, needs spacing and size values that the shared config does not yet have. Add chip horizontal and vertical padding and handle width and height to it, so screens don't hardcode their own numbers and stay consistent.

AppUiConfig is a flat set of Dp values, mostly aliases, grouped roughly by size: the 4.dp entries such as labelSpacing and iconOffset, the 8.dp entries such as iconPadding and cornerRadius, and the 32.dp entries such as xLarge and xl. It has nothing for a chip's inner padding or a handle's size. Code that uses those names probably fails to compile or falls back to literals. I'll add chipPaddingVertical and handleHeight at 4.dp, chipPaddingHorizontal at 8.dp, and handleWidth at 32.dp. Each goes among the existing values of the same size, which keeps the file's ordering.

I'm giving each its own name rather than pointing callers at small or xl. That keeps the call sites readable and lets one value change without touching the others. The matching rounded shape is added to ThemeColors as a circleShape alias. Next to it, handleShape is already defined as circleShape. Callers still need a look to confirm that the new names match what they reference. A test could assert the four values, 4, 4, 8 and 32 dp.